Analytics calls are split between two statistics managers, StatisticsManager2 and StatisticsManager, and each screen uses a different set of builder method names. The course card click should report through the single StatisticsManager so all statistics go through one consistent path.

When the course card's itemView is clicked, CourseCardHolder opens CourseDetailActivity. It then reports CLICK_COURSE through StatisticsManager2 using operateCode, type("1"), name(...) and send(). Other callers of StatisticsManager2 use yet other names: track with withValue or setValue, and event with tag, label or value. That spread makes the events hard to keep consistent. TrainingCampHolder, CourseDetailActivity, TrainingCampActivity and MainFragment are moving to StatisticsManager's operate/setTag/setName/setRemark/upload chain, so this holder should follow. The import changes to StatisticsManager too.

The mapping has to keep the field meaning. type("1") becomes setTag("1"), matching how TrainingCampHolder sends "2" for camps, so the tag still separates courses from camps. name becomes setName. I keep the call after the activity start, as it is now. Other users of StatisticsManager2 still need a look before that class can go. A test should check that a card click uploads CLICK_COURSE with tag "1" and the course's default name.